The ball interface's toggleVm no longer builds against the current CloudVM and PodsCache APIs. It reads status config as a property and stores the VM list through a setter call, and neither form exists any more. It must compile again without changing how VM switching behaves.

Today toggleVm reads vm.statusConfig and, before starting the renderer activity, calls PodsCache.setCloudVMList(this.vmList). CloudVM now exposes status config as a function, getStatusConfig(). PodsCache probably now holds the list as a plain cloudVMList property. So both call sites fail to resolve. The fix is to call getStatusConfig() and assign PodsCache.cloudVMList directly.

No wrapper or shim is needed. The other renderer code is being moved to the same shapes: isGrantedToMe(), isCurrent(), reading PodsCache.cloudVMList, and operationTimeAvailable on the VM. Keeping the old names alive would split the codebase.

Behaviour must stay exactly as it is. A null status config still skips the toast. The cvmStatus?:0 > 107 check with canGetIn() is untouched. The top activity is still finished before the list is cached and the new activity starts.

A test should check two things. It should confirm that the list a renderer activity reads from PodsCache.cloudVMList is the one toggleVm stored. It should also confirm that the status gate still blocks only when canGetIn() is false and cvmStatus is above 107.